The location marker still holds and draws its fill through the old ShapePainter type. The graphics layer now provides unlit color materials instead. The marker's state and drawing should move to that material so the marker keeps rendering and the project compiles against the updated graphics API.

Right now LocationMarkerState declares fillPainter as a ShapePainter, and LocationMarkerLayer creates it lazily with graphics.createShapePainter() on the first draw, or on the next draw after onUnload clears it. The graphics package is changing so that fill drawing goes through UnlitColorMaterial, made by createUnlitColorMaterial(). The state field's type has to change in step with the layer, or the assignment will not compile. I am keeping the field name fillPainter so the layer's existing null check, lazy creation and reset path stay as they are. Renaming it would only add churn here.

The layer also needs the matching call updates: createMeshWithColors for the vertex buffer and getCache for the model matrix. Its renderer becomes a TouchController, and it reads the floor overlay via getOwner().compassLayer.overlay and getEnabled(). A test should check that the fill material is created once per load, is recreated after onUnload, and that the marker still draws at the scaled radius.